In the food log list, the entries of a day appear in id order, so their order on screen has nothing to do with when the food was eaten. Users expect the most recent entry at the top of each day. The list should show entries newest first.

Today FoodItemCardContent sorts the day's entries with sortedBy on id. That makes the rows deterministic, but ids are arbitrary strings, so an older entry with a smaller id lands above a newer one. The fix is to order by timestamp, descending. SortComparator with an argument of 0 looks like it already provides that ordering, so I'd reuse it rather than write a new sortedByDescending lambda, assuming mode 0 means newest first. That assumption needs checking. I keep the non-null assertion on entries and update the comment to match the new order.

A test in FoodScreensTest should pin this down with ids that contradict the timestamps. Entry "b" (米饭) gets the current time. Entry "a" (粥) is one second older, so sorting by id would put 粥 first. After waiting for 粥 to appear, the test compares boundsInRoot.top and asserts that 米饭 sits above 粥. Entries with equal timestamps aren't covered here.